When an ad fails to load on the Prajavani screen, the app asks for another ad at once, and keeps doing so for as long as loads fail. Offline or with no fill, this means an endless stream of requests. Retries should be limited to a few attempts. Closing the screen during a pull-to-refresh should also stop the first page load if it is still running. A failed page fetch must never leave an earlier page's content looking current.

Right now both the banner listener and the interstitial listener call loadBannerad or loadInterstitial straight from onAdFailedToLoad, with no delay and no cap. A persistent failure, such as no network or no fill, becomes a tight request loop that only ends on success. I'll give each anonymous AdListener its own retries counter starting at 3 and only reload while it is still above zero. That keeps the immediate retry the comments describe but bounds it. It is simpler than adding a backoff scheduler. The interstitial listener is created together with each new InterstitialAd, so its count probably belongs to that ad object. The banner listener is set once when the screen is built, so its count covers that view.

onDestroy picks one task to cancel based on refreshLayout.isRefreshing(). During a refresh it cancels only task. But the first load in asyncTask may still be running then, so I'll cancel asyncTask in that branch too. The comment needs to say why.

In the fetch, document is assigned from Jsoup.parse. If the parse throws, document keeps whatever an earlier load put there, and later code could treat stale content as fresh. Setting it to null just before the parse makes a failed fetch leave null. Whatever reads document afterwards still needs a look to confirm it handles null.

Tests should check three things. A banner or interstitial that keeps failing triggers no more than three extra loads. Destroying the screen mid-refresh cancels both tasks. A failed fetch leaves document null.